The tag filter screen is hard to follow because two of its names say the wrong thing. The private field `tagName` does not hold a tag's name. It holds the storage key under which the screen's active tags are kept, for example "ACTIVE_TAGS_2". In the loop that seeds the per-category counts, a local called `selectedTags` actually holds every tag of a filter group, not the selected ones. Readers mix these up with real tag codes and the real selection. The names should describe what they hold, and the screen should behave exactly as it does now.

The field `tagName` starts as "ACTIVE_TAGS_". In initContentViews the filter index is appended only while the value still ends with "_". Filter 2 therefore gets the key "ACTIVE_TAGS_2", and later calls leave it alone. After that the value is passed everywhere the fragment talks to AppContent about stored tags: getActiveTags, clearActiveTags in the reset and switch handlers, getActiveTagsCode when the tag views are drawn, and addActiveTag and removeActiveTag on selection changes. Nothing uses it as a tag. It is a key that identifies which stored set of active tags belongs to this filter.

That is where the confusion comes from. addActiveTag and removeActiveTag receive an actual tag's `code` as their first argument and `tagName` as their second. At a call like removeActiveTag(tagX.code!!, tagName), a reader can easily take the second argument for another property of the tag. I want to rename the field to `activeTagsKey`, which says what it is and matches the "ACTIVE_TAGS_<filterIdx>" convention described where the map reads the same key. The local in the count-seeding loop has a similar problem. `filter.groups[key]` is the full tag list of one group, and the loop checks whether a current tag belongs to it. Calling it `selectedTags` suggests the user's selection, which here is `currentTags`. I'll call it `groupTags`.

I am keeping this to renames. One tempting alternative is to drop the mutable field and build the key from `filterIdx` at each use. That would change when and how the key is fixed, and it deserves a separate look rather than being folded into a naming cleanup. The string value must not change either, because the map screen builds "ACTIVE_TAGS_" + filterIdx on its own to decide whether to show its filter header. If the two keys drift apart, the map would stop seeing the selection made here. So the initial literal and the endsWith("_") guard stay exactly as they are.

Since the field is private, every use sits in this class. I need to catch all of them: the guard, the initial read of current tags, both clearActiveTags calls in the reset handler, the one in the switch handler, the two getActiveTagsCode calls, the removeActiveTag call inside the single-selection branch, and the add and remove calls in the select and unselect helpers. Missing one would not compile, so the compiler guards against a partial rename. The comment above the guard talks about "the name", and I'll reword it to say "the key" so it doesn't bring the old meaning back.

Beyond compiling, there is little to go wrong. The loop rename is purely local. The counting logic still increments `selectedTagsCount[key]` for each group that contains a current tag, and the click handlers still find an entry for every group key.

A test should check that, for a given filter index, the fragment reads and writes active tags under "ACTIVE_TAGS_" followed by that index. It should also check that calling initContentViews a second time does not append the index again. Selecting a tag should store its code under that key, and unselecting or resetting should remove it. The map screen should see a non-empty set under the same key after a selection. Per-category counts seeded from stored tags should match the number of stored tags in each group, as they do today.